SearchAreaSelectActivity does not build because it refers to names that do not resolve. The confirm dialog is typed as an unclear `c_2` from appcompat. The divider comes from a `decoration` package instead of the app's own widget. The list calls `n(...)` where it means to add an item decoration. Paging goes through `AreaManager.instance.getSelectAreaList`. The screen should compile against the real AlertDialog, the app's DividerItemDecoration, RecyclerView's item-decoration API and the current area API. Its behaviour should stay the same: one-pixel-dp dividers and pages of 10 filtered by keyword.

Right now the activity imports `androidx.appcompat.app.c_2` and uses it as the type of the `confirm` field and of the `getConfirm`/`setConfirm` accessors. The meaning of that name is unclear, and it is not a class appcompat provides. The dialog being held is an appcompat AlertDialog, so I type the field and both accessors as `AlertDialog?`. Callers of the accessors that pass or read an AlertDialog keep working. The divider is built from `decoration.DividerItemDecoration` and attached with `recyclerView.n(...)`. I switch the import to `iot.chinamobile.iotchannel.widget.DividerItemDecoration` and call `addItemDecoration`. The constructor arguments stay as they are, though I should confirm the widget class accepts that signature.

Other screens have the same broken references. ReturnListFragment and SearchMarketSelectActivity point at `o4.DividerItemDecoration` and `n(...)`, and SearchSalePersonActivity has the same `decoration` import. I fix them all the same way so there is one divider class.

For paging, `onLoad(pageNum)` calls `AreaManager.instance.getSelectAreaList(pageNum, 10, keyword)`. I change it to `AreaManager.areaApi.queryCityAreas` with the same three arguments. The page size stays fixed at 10, and the `IoMainScheduler` compose and the subscriber stay untouched. I still need to check that `queryCityAreas` returns the same observable type the subscriber expects, probably a page bean of SelectAreaListBean, so the in-place list update keeps working.

A test should check three things: the activity compiles, the first load asks for 10 items with the current keyword, and the divider is added once to the RecyclerView.